Each chat route test class closes the app's per-process database itself and resets its singleton. Some test classes miss this, so a repository left running by an earlier test can reach a later test's chats. Every backend test should start with a fresh database.

Today ChatComposerRouteTest has an @After that tears down the activity and then closes JelaDatabase.getInstance(app) and nulls the private INSTANCE field by reflection. ChatRouteTest and ReplyRouteTest each carry their own copy of that cleanup. The copies call getInstance, which probably opens a database just to close it when none exists. Any other BackendTest subclass without a copy leaves the singleton open, so a later test's app can share it with a repository from an earlier test.

I'm moving the cleanup into BackendTest as one @After that reads INSTANCE by reflection, closes it only if it isn't null, then clears it. Each subclass loses its copy. Here the @After becomes closeActivity and only pauses, stops and destroys the controller. JUnit runs a subclass's @After before the superclass's, so the activity is gone before the database closes. Keeping the name closeDatabase would not compile, since the base method is final and cannot be overridden. A test should check that a chat from one test doesn't appear in the next.